The splash tests check the wrong thing after the 7-second timer. The shared helper always expects the banner (c_2.a) to sit in the ads_top slot. But the Wortise and "NONE" configurations do not put an AdMob banner there, and in those cases c_2.a may be null. The "NONE" test skips the helper and only checks that some activity started. I want one helper that checks the handoff to MainActivity for every configuration, and says per test whether the banner should be in ads_top or absent.

Right now assertMainOpens does three things. It checks that nothing starts before the timer. It idles the main looper for 7 seconds and checks that the next started activity is MainActivity and the splash is finishing. Then it unconditionally asserts that ads_top is the parent of the view held in c_2.a. That last check only holds when AdMob supplies the banner. In the Wortise case, and in the case where the config sets the second field to "NONE", no AdMob banner is placed, and c_2.a is probably null. Then the call to getParent would throw instead of giving a clean assertion. That is why the "NONE" test avoids the helper and only checks that some activity started, which loses the MainActivity and isFinishing checks.

I'll give assertMainOpens a boolean for whether the banner is expected. The final assertion then compares two values. The expected one is ads_top when the banner is wanted, and null otherwise. The actual one is c_2.a's parent when c_2.a is set, and null when it is not. This keeps one code path for the timer and handoff checks and makes the banner expectation explicit in each test. The alternative was a second helper, or dropping the banner check, but either would let a stray banner slip in unnoticed. With the null guard, "no banner" passes whether c_2.a is unset or set but not attached. Either way it is not in ads_top.

The AdMob-based tests, meaning the open-ad, interstitial and other ADMOB cases, pass true. The Wortise test and the NONE test pass false, and the NONE test now goes through the full helper. The test should pin down three things: nothing starts before 7 seconds, MainActivity starts after, and the splash finishes. It should also check that the banner lands in ads_top only for ADMOB.